The read-only list's list iterator keeps its own hand-written copy of index-based walking: the bounds checks, the NoSuchElementException cases and the "not supported" errors for remove, set and add. The project already has a list iterator view with the same behaviour. Keeping two copies invites them to drift apart. I want this iterator to share that single behaviour, unchanged from the caller's point of view, so any fix only needs to be made in one place.

Today ReadOnlyListIterator holds public fields list and index. hasNext compares index < list.size(), hasPrevious checks index > 0, and next and previous throw NoSuchElementException when out of range and otherwise call list.get with a post-increment or pre-decrement. nextIndex returns index and previousIndex returns index - 1. remove, set and add throw UnsupportedOperationException with "Operation is not supported for read-only collection". ListIteratorView probably implements this same walk over positions 0 to size. So I'm making this class a thin wrapper that builds a ListIteratorView from the list and starting index and forwards every method to it. I could instead have the read-only list hand out a ListIteratorView directly. But keeping ReadOnlyListIterator as a final class with the same constructor keeps existing call sites and the type unchanged.

The public list and index fields go away in favour of a private view, so I still need to check for code that reads or writes them directly. I also need to confirm that ListIteratorView matches the old behaviour exactly: strict bounds at 0 and size, NoSuchElementException rather than an index error, and unsupported mutators, ideally with the same message. Tests should start iterators at 0, in the middle and at size. They should walk forward and backward, and check nextIndex and previousIndex at both ends. They should assert NoSuchElementException past either end and UnsupportedOperationException from remove, set and add.